The 家医 patient-tab tests for tumour, phthisis and psychosis all go through a shared helper, openPatient, which reaches a patient by matching the disease's label text across two home grids and then taking the first RecyclerView it finds in the list screen. This route keeps its own copy of grid-tapping and row-waiting logic, and it depends on visible wording and on which RecyclerView happens to come first. I want these tests to reach the disease by its place in the first grid and the patient through the list's own patient view, using the common tapping helpers.

Today openPatient(String disease) opens the home screen as doc01, then calls a package-private static tapItem(String, View...). That method walks the laid-out children of gridview1 and gridview2, reads the first TextView of each, and when the text equals the disease it checks that the item is attached, shown and sized, then calls performItemClick at getFirstVisiblePosition() plus the child index. After openNext, it takes nth(list.getView(), RecyclerView.class, 0), waits up to 10000 ms for a child, and taps getChildAt(0).

This has two weak points. The grid lookup is a second grid-tapping routine living in this abstract class next to whatever HomeMedicineTest offers, and it binds the tests to label text in two grids when every caller only needs an entry of gridview1. The row lookup picks the first RecyclerView of any kind in the fragment's tree, not the patient list by id, so an extra RecyclerView added before it in the layout would silently send the tap somewhere else. It also needs its own assertTrue and waitFor, which is why the file imports JUnit, AdapterView, TextView and RecyclerView.

I plan to make openPatient take an int position in gridview1 and tap it through a position-based tapItem, and to tap row 0 of R.id.patient_recycle through a shared helper that waits until the row is shown. I still need to check that HomeMedicineTest (or its parents) offers both, with the same visibility, size and wait checks the old code did by hand; if not, they belong there, not here. Going by position drops the text check, so callers should note the disease next to the number. Per TumourTest, PhthisisTest and PsychosisTest, 肿瘤 is 4, 肺结核 is 3 and 重型精神病 is 2. The package-private tapItem and the now-unused imports go.

The tests themselves pin down the result: each call must land on the expected tab type, TumourReportCard, FJHTypeFragment or JSBTypeFragment, whose form opens as add on the first pass and as show on the second. A wrong position would show up there as the wrong fragment or as no patient row.